SplashActivityMembersInjector is typed against an interface and provider type with unclear short names (c.b_2, e.a.a_2, org.greenrobot.eventbus.e_2), and its inject entry point is a method called a. Code that expects a normal Dagger members injector, or a standard javax.inject provider of the EventBus, cannot use it without special handling, and readers cannot tell what the class is. The class should be a plain Dagger MembersInjector for SplashActivity: providers of the real types, an injectMembers method, and a create factory with those types. Sibling injectors need the same fix so all activities agree.

Right now the splash injector implements c.b_2<SplashActivity> and holds six fields of type e.a.a_2<...>, one of them parameterised on org.greenrobot.eventbus.e_2. The override is a(SplashActivity instance). It throws a NullPointerException with "Cannot inject members into a null reference" when given null, then fills the fields, ending with instance.preferences = preferencesProvider.get(). The static create builds a new injector from the same six providers and returns it as b_2<SplashActivity>. The behaviour is what a members injector should do. Only the types and the method name are wrong.

The cause is type names. Anything that calls injectMembers on a dagger.MembersInjector, or passes javax.inject.Provider instances into create, will not line up with b_2 and a_2. The EventBus provider is typed against e_2 rather than EventBus, so it will not accept a real Provider<EventBus>. The voting, reporter list and news article injectors have the same pattern and move to the standard types too. So the splash class has to match them, or callers will see a mix of signatures.

I import dagger.MembersInjector and javax.inject.Provider in place of the two unclear imports. I keep the fully qualified org.greenrobot.eventbus.EventBus inside the generic arguments, because the file already wrote the event bus type that way. The reporter list injector uses fully qualified dagger and javax names in every signature. Imports read better here, and the voting injector already imports. I rename the override from a to injectMembers, since that is the method MembersInjector declares. Keeping a alongside it would leave two entry points. The field names, constructor parameter order, field assignments and create's argument order all stay exactly as they are, so callers that pass providers by position still work.

The null check and its message stay in injectMembers, and so does the final preferences assignment. Every type and name change has to be made together. If one signature keeps a_2 or e_2, it will not match a Provider<EventBus> or a MembersInjector return. Anything that still calls .a(instance) on this injector has to move to injectMembers. BaseActivityMembersInjector, whose static helpers this class probably calls for the base fields, needs a look to make sure its parameter types are also Provider and EventBus. The generated component that calls create probably needs checking for the same reason.

A test should build the injector through create with simple Provider stubs. It should call injectMembers on a SplashActivity and check that preferences and the presenter come from the matching providers. Calling injectMembers(null) should throw a NullPointerException with the message "Cannot inject members into a null reference". Beyond that, the module compiling against dagger.MembersInjector and javax.inject.Provider is the main check.